The rewarded video screen has two problems. When the end card's button text contains an apostrophe, such as "Let's play", the end card never starts: the call that hands it its settings breaks on the quote. Also, the play page and the end card, which both expose the SDK's JavaScript bridge, follow any link inside the ad's web view, including links to unrelated sites. They also let plain-http content mix into https pages. The end card should get its text intact whatever characters it holds. Both views should stay on their own pages, and other addresses should open in an outside app.

Today the end card is started by building a `javascript:init('...')` URL. The JSON from `start.toString()` is pasted between single quotes. JSON escapes double quotes but not single ones, so a `cta_text` like "Let's play" ends the JavaScript string early and `init` never runs. The description field already has an ad hoc workaround: `gameInfo` has its apostrophes replaced with "s%0". The button text gets nothing like that, and patching one field at a time only moves the problem around. I'll pass the whole JSON through `JSONObject.quote`, which produces a proper double-quoted string literal, and call `init(` on that without adding quotes of my own. The page still receives one string argument holding the same JSON, so its side shouldn't need to change. I'll leave the `gameInfo` replacement alone, since the page probably decodes it.

Both `shouldOverrideUrlLoading` overrides, for the end card and for `playWebView`, just call `view.loadUrl(url)` and return true. Every navigation therefore stays inside a web view that carries the SDK's bridge, whatever the address. Both views also set `setMixedContentMode(0)`, which is the always-allow mode. I'll switch both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant rather than a bare number.

For navigation, I want each view to keep loading its own page's origin and hand everything else to the system with an `ACTION_VIEW` intent. Store links and outside sites then open where the user expects. Both views need the same rule, so I'll put it in one private helper that takes the view, the target URL and the view's own page. It compares scheme and authority parsed with `Uri.parse`. An exact URL match would be too strict, because the pages link among their own files and paths. A plain scheme check would let a streamed https offer navigate to any https site.

The own page differs by view. The end card's is `"file://" + endcardFilePath`. The play view's depends on `getPlayType()`: when it is 1 the page is the remote `videoUrl`, otherwise it is the local directory from `CacheDirUtils.getDir(this, "localVideo")` as a file URL. File URLs have no authority, so any `file://` target matches a file-based own page. That is what I want for the locally cached pages. Targets such as `market:` or `intent:` fall to the outside branch. If no app can handle the address, `startActivity` throws `ActivityNotFoundException`. I'll catch that and still return true, so the view simply stays put instead of crashing the screen. Returning true in both branches keeps the current contract that the override always handles the load itself.

The tests need a way to change the offer's extras before the screen is created, such as `key_enddownbtntext`. So the test helper that shows a placement gets an overload that merges extra fields into the started intent.

One test should drive the screen to the end card and fire `onPageFinished`. It should then take the last loaded URL and check that it has the form `javascript:init(...)`. It should parse the single argument as a JSON string literal and check that `ad.cta_text` comes back as "Let's play" exactly. A second test should ask the play view's client to navigate to a page on its own origin and check that the view loads it. It should then ask for a foreign address and check that an `ACTION_VIEW` activity was started for it and the view didn't load it.